When a shared web page is opened from a chat's share row, the page shows up without its title bar. That means the more-menu, and with it "share to colleague", can't be reached. A page opened this way should always show the title bar and the more-menu.

MessageShareView builds the intent for the web page with the OA_ extras (name, URL, from, image, app id, content description), plus the more-menu resource and the list of menu items. To force the top bar it sets an extra called "forceShowTopLayout". The test that drives the web activity directly passes "OA_FORCE_SHOW_TITLE" instead. That is probably the key the web activity actually reads, so the old key is ignored and the header is left to its default. I'll rename the extra rather than make the activity read both keys, so there is one key everyone uses.

The same wrong key is used in CollectionHolderViewShare, ChatPublicAccountHolderView and WCMsgShareHolderView, so those need the same rename. The test should start from the real share row. It sets webShare content, clicks the row, captures the started intent, and launches the web activity with it. It then asserts that header_bar_btn_more is shown before using the more-menu.